StatusView reads its custom XML attributes by hard-coded positions 0 to 3. That only works while the order of the StatusView styleable stays the same. If someone reorders or inserts an attribute, the text, icon, color and loading values silently read the wrong entries. Attribute lookup should stay correct no matter how the styleable is ordered.

In init, StatusView calls obtainStyledAttributes with R.styleable.StatusView and then reads statusText, statusIcon, statusColor and statusLoading from literal indices 0, 1, 2 and 3. A doc comment even warns that reordering the styleable shifts what each index reads. That is a trap. Nothing fails at compile time when the order changes; the view just gets the wrong string, drawable, color or boolean, or a type mismatch at runtime. The aapt-generated R.styleable.StatusView_* index constants already track each attribute's real position. Using them removes the ordering dependency, and the warning comment can then go. Keeping the literals and tightening the comment would leave the same fragility in place. The defaults stay as they are: icon_info for the icon, black for the color, false for loading, and the null-to-empty handling for the text. AboutDetailView has the same pattern, so I'm switching its three reads to the AboutDetailView_* constants as well. A test can inflate each view from XML with every attribute set and check that each field holds the value given for its own attribute.